In the FCP XML exporter's audio track code, the value returned by `audioStream.getChannelLayout()` is stored in a local named `sampleFormat`, which suggests a sample format rather than a channel layout. Readers can misread what drives the layout and channel mapping, so the name should match what the value is.

For each audio stream, the exporter builds an `AudioTrack` from the track time and duration. It then reads the stream's `ChannelLayout` into a local called `sampleFormat`, sets the track layout through `toXmlLayout`, and loops over `getChannelTypes()` to put 1-based channels through `toXmlChannel`. The logic is right, but the name is misleading. A sample format is a separate audio concept (bit depth and encoding), so someone reading this could look for sample-format handling in the wrong place. The change is a pure rename to `channelLayout`, which matches both the type and the getter.

I'm renaming only this one local. The loop bounds, the `i + 1` channel numbering and the `addAudioRange` call stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing export test that checks the layout and channel numbering should still pass. I'll also check the rest of the exporter for the same misnaming.